The GameScene drawing and gameplay code uses bare magic numbers where named constants exist, and that makes it harder to read. Examples are the anchor value 3 for centred drawing, 48 for the character '0', and long literals for π and π/2. Some comments also explain those numbers, and a few more are chatty asides ("kitchen sink", "cute trick", a stray "// 0") that add nothing. The code should say what it means by itself, with no change in behaviour. Other files in the project are getting the same readability cleanup.

Right now drawImage calls g.drawImage with the literal 3 as the anchor. A comment above it explains that 3 is Graphics.HCENTER | Graphics.VCENTER. Since the comment has to decode the number, the code should just use the expression. In MIDP those two flags combine to 3, so writing the OR gives the same int. Behaviour can't change. The comment can then keep only the useful part: layout coordinates are image centres.

drawNumber has the same issue. It subtracts 48 from each character, and a comment notes that 48 is '0'. Subtracting '0' directly gives the same result and explains itself. The rest of that comment still matters and stays. A minus sign gives a negative index, that index gets skipped, but it still takes up a slot in the alignment width. I'm not touching that behaviour, only the way it's written.

The angle helper returns 1.5707963267948966 and 3.141592653589793 as raw doubles. Math.PI / 2.0 and Math.PI are the same double values: halving is exact in binary floating point, so Math.PI / 2.0 equals the literal bit for bit. Math.PI is available in CLDC 1.1, and the code already relies on doubles and MathUtil.atan, so I expect it to be fine here. I'll confirm the target profile at build time. The x == 0 guard and the branch for the sign of x stay as they are.

In updateGame's target-collision block there is a local variable c = 3 that is used only once, as the last argument to scoreBoxA.startBlast. Inlining it removes a meaningless name and changes nothing. I'm deliberately not introducing a named constant for it, because I don't know what that argument means well enough to name it honestly. A bad name would be worse than the literal.

The rest is comment cleanup. I'll drop the "Menus are simple blitters" line and the "Every interaction in this game is still just geometry" line. I'll shorten "The actual gameplay kitchen sink" to a factual description of what updateGame does. I'll remove "Cute trick:" but keep the explanation that bursts[i].kind selects the visual family. I'll also remove "// 0" after frameCounter = 0, since it only repeats the value. The long comment explaining powerLevel and launchPower carries real information and stays untouched.

This fits a wider cleanup. The canvas loader is splitting chained array-initialising assignments and replacing widened-float doubles with 0.8f/0.9f. A particle routine is renaming a generic "array" local. The tests are replacing 400 with Player.STARTED. I don't need to touch any of that from here. Testing-wise, every edit here should compile to identical behaviour, so the existing rule and job tests are the right check. They cover centred rendering through colour sampling of rendered frames, score digits, bonus hits that trigger startBlast, and music player states. If any test needs a new expected value, that means I changed behaviour by mistake.